The audio player screen misbehaves around service binding and teardown. The current-time display blinks as "paused" even when the paused service is playing a different playlist. When there is no track, the "listening to" line still shows its wrapper text around an empty title. The screen can also crash or leak when it closes: bindings still in progress are never released, the cache binding flag is never set, the blink keeps running after teardown, and background work can hit a null playlist or service mid-loop. The screen should reflect only its own list and survive these lifecycle transitions cleanly.

When the audio service connects, the screen starts blinking the current time whenever the service reports `PlaybackState.Paused`. It never checks which list is paused. If the user paused a different playlist and then opens this one, the paused indicator appears on a list that is not playing at all. I want to add `isPlaybackActive()` to that condition so the blink only starts when the paused playback belongs to this screen's list. That helper is probably the same check used elsewhere for "is this list the one the service is on", but I still need to confirm what it compares.

`describeTrack` documents that a null track yields "". Yet its final line always wraps the title in `R.string.listening_to`, so an empty title becomes the bare wrapper text. I'll return the wrapped string only when the title is non-empty and "" otherwise, and update the doc comment to match. Any caller that tests for an empty description then behaves as intended.

On binding, `bindService` for `AudioCacheService` ignores its return value, so `cacheBound` never becomes true through that path. The teardown that checks `cacheBound` then skips `unbindService(cacheConnection)` and leaks the connection, and the next start binds again. Storing the result fixes both problems. If the bind fails, the flag stays false and we don't try to unbind something that was never bound. For the audio service, teardown unbinds only when `serviceBound` is set. If the screen closes between requesting the bind and `onServiceConnected`, `serviceBinding` is true but `serviceBound` is not. The connection is then never released and can still fire against a dead activity. Unbinding when either flag is set, then clearing both, covers that window.

Teardown also nulls out views without stopping `blinkController`. A running blink keeps posting visibility toggles and can leave `currentTimeView` hidden. I'll stop the controller there and force the view back to visible if it still exists. That way a later resume starts from a clean state, and the blink only restarts through the paused-and-active path above.

Two null hazards remain in background work. The track info task reads `playlist.folder` directly, but the playlist can be null by the time that code runs, so I'll guard it and treat a null playlist as having no folder. The cache-status task reads `owner.playlist` and `owner.audioService` many times inside its loop. It checks for null once at the top, but the activity can clear these fields on the main thread while the loop is running, so a later read can throw. Taking local snapshots of both at the start keeps one consistent pair for the whole pass. I prefer this to re-checking `owner` fields each iteration or adding synchronization, because the task only needs a stable view and is cancellable anyway. `owner.cacheService` is still read directly, and it probably deserves the same treatment later.

Tests should pin down several cases. A paused service on another playlist must not start the blink, while a paused service on this list does. `describeTrack(null)` should return "" rather than the wrapper text. Destroying the screen before the audio service connects should unbind without error. A failed cache bind should leave `cacheBound` false. After teardown the current-time view should be visible and no longer toggling. Clearing `owner.playlist` while the cache task runs should not throw.